The unit-name parsing in the weight converter's conversion method has explicit (String) casts on the first word of each spinner label. Those casts add nothing. The same clutter, along with (double) casts on integer literals, appears in the temperature, time and speed converters. Tidy it up so the code reads plainly without changing any conversion.

Right now fromUnit and toUnit in the weight converter come from StringsKt.split on the selected spinner label, taking element 0, with an explicit (String) cast. If split is typed to return a list of strings, which I expect, get(0) is already a String and the cast is redundant. Dropping it leaves the stored name unchanged, for example "Pounds" from "Pounds (lb)". The switch keys, the 1.0 fallback and the uninitialized-property checks on spToUnit all stay as they are.

I'm applying the same cleanup to the other converters. In the temperature and time fragments I remove the same cast on the split result. I also remove the (double) casts on literals like 0 and 32 in the temperature and speed code, because Java widens them in double arithmetic and comparisons anyway. For example, 9 * inputValue / 5 + 32 still gives 212 for 100 °C. A test should pin down a few known conversions, such as 100 °C to 212 °F, negative Kelvin rejection, and a weight pair, and confirm they still match.